The feed category fragment and the video view fragment both cast every `_aq.id(...)` call to `MQuery` before calling `visible()`, `gone()`, `invisible()`, `clicked()`, `height()` or `image()`. These casts are noise: they make simple show/hide code hard to read and tie each call site to the concrete `MQuery` type. The wanted outcome is that these fragments call the query helper directly, with no casts, while every loading indicator, button and image behaves exactly as it does now.

Right now every view toggle in `FeedCategoryFragment` is written as `((MQuery) _aq.id(R.id.loadingView)).visible()` or `.gone()`. That covers `showLoading`, the start and end of `buildMainGroup`, and the ends of the category and `buildList` routines. `VideoViewFragment` does the same for the add button, the wait label, the image view's height, click handlers and thumbnail loading. The casts exist only so the result of `id()` can be treated as `MQuery`. The `_aq` field comes from `AQFragment`, so I need to check there that `_aq` and its `id()` return type are the `MQuery` type, or a type that already exposes these methods. If they are, the casts do nothing and I can drop them. That check has to be made, and probably adjusted, alongside this edit.

Once the casts are gone, the `MQuery` import in both fragments is unused, so I delete it. I keep the logic identical. The same view IDs are toggled in the same order. The delayed runnable still restores `addVideoButton` and hides `waitMoment`. `loadThumbnail` still chains `progress(R.id.progressBar)` before `image(...)`. That chain only compiles if `progress()` also returns the same type, which the base-class check settles. While I'm in `VideoViewFragment`, I also fold the temporary in `Database()` into a direct return. This changes no behaviour.

The alternative is to keep the casts and hide them behind a local helper method. That would only move the noise around, so typing the field properly is better. No behaviour should change. A test should confirm that `showLoading(true)` and `showLoading(false)` make the loading view visible and gone, that the add button comes back after the delay, and above all that the project compiles with no cast left, since the real risk is a return type in the base class that does not match.